Calling startRequestUserTimer while a countdown is already running leaves two timers racing. Restarting should cleanly replace the old countdown. Today a replaced countdown can emit a stray OnDone or clear the new job, so observers see the timer finish early or get out of sync.

Right now startRequestUserTimer just assigns a new flow to job and never touches the previous one. If it is called again mid-countdown, both flows keep emitting into _timer. The old one also reaches onCompletion and emits OnDone. That onCompletion also cancels and nulls job, and by then job refers to the new countdown. So a stale run can kill the fresh one. The comment already notes that onCompletion runs on cancellation too, so cancelling the old job alone would not be enough: the cancelled flow would still emit OnDone after the restart.

I will cancel any existing job first. I will also stamp each start with a counter held in an AtomicInteger, and have onCompletion act only if its stamp is still the latest. Comparing job identity inside the lambda is awkward because job is assigned only after launchIn, so a counter is simpler. A normal single run keeps its behaviour, emitting OnDone and clearing job. Tests should show that a restart produces no OnDone from the old run and that the new countdown completes and emits OnDone once.